The tile mapper context in the home-of-sport screen still uses Java-style getter functions for its nav controllers and calls the click debounce helper as a free function. We want idiomatic Kotlin properties and a receiver-style debounce. Tile-click gating behaviour must not change.

Right now TileMapperContextImpl exposes getAppNavController() and getHomeNavController(). Each wraps a platformDependencies controller in requireNotNull, which throws IllegalArgumentException until the controller is set. launchCoroutineOnTileClick calls debounce(clickableStateOfTiles) { ... } and then calls a bare releaseAfterNavigation() after onTileClick finishes. I am changing the overrides to val properties with custom getters. The getters keep the requireNotNull, so the lazy failure stays the same and nothing is cached. Debounce becomes an extension on clickableStateOfTiles, and the release is called as it.releaseAfterNavigation() on the lambda argument. Release still happens only after onTileClick returns, so the gate stays held for the whole suspend handler.

This only compiles if the interface declares the two properties, and debounce's lambda probably receives the gate as its parameter. Both still need a look. The HomeOfSportViewModel copy needs the same debounce call shape. There, several collaborators and tileMapperContext become internal, likely so tests can reach them. A test should pin that a second click is dropped until the first handler completes, and that a missing controller still throws.